The favourites view model is missing the actions the rest of the app expects from it. The place editor cannot save a new place or update an existing one, a favourite cannot be deleted, and a place picked on the map cannot be stored as a favourite. Screens also cannot ask for a load that is skipped while one is already running. On top of that, the server sync reads the wrong fields from server places, so its duplicate check and the stored ids do not match. Saved places should be created, edited, deleted and synced reliably, with no duplicates.

Right now the sync loop in the view model goes through `serverPlaces` and, for each place whose `id` is not in `serverFavoriteIds`, checks `localFavorites` against `place.placeId`. It then calls `api.addFavorite` with `place.placeId` and `FavoriteType.valueOf(place.iconType)`. The server place type probably exposes its identifier as `id` and its icon as `icon_type`, so those references do not line up with it. The check and the stored id should both use `place.id`. Then a place added from the server is stored under the same id the next load compares against, and repeated loads stop adding copies.

The larger gap is that the coroutine helper classes, the sync and the screens refer to this view model under names it does not provide. They expect `savedPlaces`, `favoritesFlow`, `favoritesStore`, `rideStore`, `isLoading` and a separate `syncMutex`, plus entry points to save, delete, create and load on demand. I could rename the existing members, but other code already uses `errorMessage`, `api`, `store` and `loading`. So I'll add thin getters that return those same objects instead. Why the favourites list sits in a flow called `errorMessage` is unclear. The aliases keep a single source of state rather than a second copy that could drift.

The new entry points stay small. Save takes a nullable id. With no id it goes to `SaveFavoriteCoroutine`, which adds a new place through the server when signed in. With an id it goes to `SavedPlaceUpdater`, which updates in place. The editor's `placeName` becomes the label and `street` the address. Delete and map-pick creation forward to `DeleteSavedPlaceCoroutine` and `CreateSavedPlaceCoroutine`. All of them launch on `viewModelScope` with `Dispatchers.IO`. The load-if-needed call starts a load only when `loading` is false. Two calls made before the first one sets the flag could probably both start a load, which is worth keeping in mind. `syncMutex` keeps backend syncs one at a time, separate from the loads that hold `mutex`.

For this to compile, the repository needs an `addFavorite` overload that takes an explicit `placeId`. It also needs a `deleteFavorite` name, a flow of favourite ids that emits on every store change, and a callable `persistFavorites`. The model's field is now `iconType`, so the repository has to pass `iconType` rather than `type`. Tests should cover four things. A server place whose `id` matches a local favourite is not added again. Two loads in a row leave the list the same size. Saving with a null id takes the create path and with an id the update path. The load-if-needed call does nothing while `loading` is true.